In the fund-detail screen, one income-type entry (a refund, action 104) shows its amount taken from the outcome field and with no sign. Other income entries show a "+" amount. The refund should show its income as "+12.50元", so that credits look the same and are correct.

Right now this case sets the sum to the formatted deal_outcome with no sign, but colours it green_noraml as an income. The comment next to it even says that, unlike cases 101 to 103, this one shows the outcome unsigned. For a refund, though, the money arrives in deal_income, so the screen shows the wrong figure. In the test data deal_outcome is "0.00", so the screen would show "0.00元" when it should show "+12.50元". I'll switch the source to getDeal_income(), add the "+" prefix and keep the "0.00" DecimalFormat, which matches the other income cases.

The colour stays green, and the title, time and trade balance code stays as it is. I'll rewrite the comment so it no longer contradicts the code. Float.parseFloat will still throw if deal_income is null or empty, as it already would for the outcome field. A Robolectric test should build the detail activity with action 104, income "12.5", outcome "0.00" and assert that the sum reads "+12.50元".